In the album search results, when loading a later page fails, the next scroll-to-load-more skips that page and asks for the one after it, so results go missing. After a failed load more, the next attempt should ask for the same page again.

In the error callback of SearchAlbumResultFragment, a failure on page 0 ends the refresh and swaps the list for a state view. Error code 2 shows a network error, 3 shows empty, and anything else shows a server error. A failure on a later page only calls refreshLayout.finishLoadMore(false) and shows the "网络异常" toast. pageIndex is probably incremented before the load-more request goes out, so after a failure it already points past the page that never arrived. The next load more then fetches the following page, and the failed page's rows are lost for good.

The smallest fix is to decrement pageIndex in the later-page branch, so the next attempt requests the failed page again. I'm leaving the page 0 branch alone, because pageIndex==0 there and the list is replaced anyway. I still need to check where pageIndex is incremented, to confirm exactly one step back is right. A test should fail page N, then load more again and assert the request goes out for page N, not N+1.